The item price editor's entry points describe their last argument as "the tile IDs to use for the items' sprites", but what callers actually hand over is the VRAM contents that the item sprites are drawn from. The misleading name and Javadoc make it easy to pass the wrong data or to misread how the item previews are rendered. The editor's public opening method and its constructor should name and document this argument accurately. Behaviour must stay exactly the same, and existing callers must keep working unchanged.

Right now `ItemEditor.open` takes an `int[] oamTileIds`. It either refills the price text fields of the existing editor from `shop.getItemPrice` in handle order, or builds a new `ItemEditor`. The constructor passes that same array, untouched, into each `ItemPanel` along with the shop, item handle, stage tileset and palette. The editor never reads the array itself. So the only thing that decides what the array means is how `ItemPanel` uses it, and going by how the panels draw the item graphics, that is probably a VRAM snapshot and not a list of OAM tile indices. The name `oamTileIds` and the `@param` text say otherwise, and that mismatch is the whole problem.

I'm renaming the parameter to `vram` in both the constructor and `open`, and rewriting the Javadoc to say it holds the VRAM contents the items are drawn from. I considered adding a second parameter or a wrapper type to carry tile IDs separately. I rejected it because the editor only forwards the array, and splitting it would force changes in every caller for no behavioural gain. A pure rename keeps the type `int[]` and the argument order, so callers compile and behave exactly as before.

The reuse path, where `editor != null`, ignores the array entirely, and I'm not changing that. I should still check that `ItemPanel`'s own parameter name and docs agree with the new wording, and that callers really do pass VRAM. No test can observe a rename. At most, an existing rendering or smoke test should still pass without modification.